The device scan screen decides whether to show "Bluetooth is disabled…" or the Scan button by checking the adapter only when it renders. If the user turns Bluetooth on or off while the scan screen is open, the screen does not update and keeps the wrong message or a Scan button that cannot work. The screen should follow the radio's state as it changes, the same way it already follows discovery starting and finishing. That way the user sees an accurate prompt and can scan as soon as Bluetooth comes on.

Right now the "scan" route passes adapter.isEnabled() straight into DeviceScanScreen. The composition re-runs only when some observed state changes, and discoveredDevices and scanning are observable P.d0_2 values while the enabled flag is not. So after a radio toggle the screen probably keeps its old enabled/disabled view until something unrelated forces a recomposition. The activity already has a discoveryReceiver that turns ACTION_FOUND and the discovery start/finish broadcasts into state updates, so the natural fix is to treat the adapter's on/off state the same way.

I'll add an observable bluetoothOn field next to scanning, created with P.c_2.r(false). I'll seed it from adapter.isEnabled() in onCreate before registering the receiver, and add ACTION_STATE_CHANGED to the IntentFilter. In the receiver, a new branch before the catch-all else refreshes bluetoothOn from adapter.isEnabled() and does not read the EXTRA_STATE extra. Re-querying the adapter keeps things simple and matches how the initial value is read. The order of branches matters: the current else treats any non-FOUND action as a discovery start/finish and would set scanning to false on a state change, so the new check has to come first. Then the route reads bluetoothOn.getValue() instead of calling the adapter. I could instead keep calling adapter.isEnabled() and force a recomposition from the receiver, but that is messier than holding the value in state like the other two fields.

Tests should cover both starting states. Opening the scan screen with the adapter disabled should show the disabled message. Enabling the adapter and sending ACTION_STATE_CHANGED should then show the Scan button without reopening the screen. With the adapter enabled, the normal scan and pair flow should still work. Because the initial value now comes from the adapter at startup, the interactive Start harness should enable the shadow adapter before launching so it opens with Bluetooth on.